On the 社保 payments tab (SheBaojiaofeiFragment), once the list stops looking back after a stretch with no records and shows "没有更多项了", a pull-down refresh should search from the recent months again. A payment that appears later should then show up instead of the list staying empty.

The payments list in the 社保 result screen seems to page backwards month by month. After enough empty months it gives up with the toast "没有更多项了", which should be about a year. The risk is that this "no more" state lasts: a later pull-down refresh may start from the month where it stopped, or may not query at all. That would hide a payment recorded a couple of months ago. What I need to pin down is that a refresh resets the search to the recent months. Whether the fragment needs a fix for this, or already resets on refresh, still needs a look.

The test in SheBaoTest should follow a user's path. It searches with SFZH through R.id.dq_dy, opens ShebaoResultActivity and finds the fragment's ListView. It waits for the toast, which proves the search gave up. Then it adds one shebao_payment row for P1001 dated month(2), pulls down, and waits until the adapter holds exactly one row. Counting exactly one row does not catch a refresh that appends to the list instead of replacing it, since the list is still empty when the pull-down starts. I still need to check that helpers like pullDown and adapter exist, and add them if they are missing.